Archive extraction has three problems. A compressed file (.gz, .bz2, .xz, or their tar forms) whose header cannot be read leaves the archive file open after the error. A password-protected archive that hits the total size cap is reported as a wrong password, so the user keeps being asked for a password that will never work. RAR members do not count toward the entry cap, so a RAR with a huge number of members is not stopped the way a ZIP or 7z would be. All three should behave the same as the other formats. The scanner's copy of this logic needs the same fixes.

The single-stream and tar arms of the extract switch build a buffered file stream and hand it straight to a compressor constructor, for example new GzipCompressorInputStream(openBuffered(archive)). The comment there says extractTarStream closes the whole chain when it finishes. That only holds once the compressor exists. These constructors read and check the stream header up front. If the file is truncated, or is not really gzip, bzip2 or xz, the constructor throws before either extract method gets the stream, and nothing ever closes the BufferedInputStream underneath. On some platforms that open handle probably keeps the file locked, which can get in the way of cleaning up or retrying.

I want one place that opens the buffered stream, applies the decompressor, and closes the buffered stream again if that step throws an IOException or a RuntimeException, rethrowing the original. Adding a try/catch to each of the six arms would repeat the same code six times. The compressor constructors throw IOException, so java.util.function.Function cannot take them as method references. IOFunction from commons-io can, and lets each arm pass GzipCompressorInputStream::new and the like. I still need to confirm commons-io is on the classpath for this module. The scanner class builds these chains the same way and gets the same treatment.

The password problem is in the catch blocks of the password-aware extractors. For the method near the StopException handler, and in the RAR path, any IOException or RuntimeException while a password is set becomes PasswordNeededException. That includes the total size cap tripping, so an oversized encrypted archive sends the user back to the password prompt instead of reporting that it is too big. I will keep the wrong-password reading only while extractedBytes is still within MAX_TOTAL_BYTES, and otherwise let the original exception through. The cap is probably enforced by a counting stream that adds bytes before it throws, so the counter should be past the limit when we land in the catch. That needs a quick check against how the counter is updated. In the RAR branch the tests on the message text ("password", "encrypt") stay as they are. Only the "password was given" part gets the size condition. The scanner's catch gets the same condition against its own constant, MAX_EXTRACT_BYTES.

For the RAR entry cap, the loop calls reserveBudget(0) before writing each member. The comment says this only compares the running entry count with the cap and adds nothing to it. The count never grows for RAR, so the cap never trips there. writeEntry, which the other formats go through, takes one entry per member. Passing 1 makes RAR match, and the existing handling still applies: add the ELLIPSIS problem and return. The scanner's chargeEntries(0) has the same flaw and becomes chargeEntries(1).

One edge case is a member the loop drops for an unsafe name. The continue runs before the reservation, so dropped members still do not count, which matches the comment that the rest of the archive goes on. Directories skipped earlier in the loop are also outside the count, as far as I can tell.

Tests should cover three things. First, a .gz and a .tar.xz with a broken header should fail with an IOException, and the archive file should be deletable right afterwards. Second, a password-protected archive that exceeds the size cap, extracted with the correct password, should surface the size failure and not PasswordNeededException. Third, a RAR with more members than the entry cap should stop early with the ellipsis problem recorded, in both the extractor and the scanner.